The large-file loading test only checks that a "Loading ..." dialog opened at some point. It would still pass if the dialog appeared only after the board was fully populated, or if loading blocked the UI and the dialog was an afterthought. The test should show that the dialog appears while the board is still being filled, and that it is gone afterwards. The base UI test class should also stop recording window titles for every test.

Today the Ui base class adds an AWTEventListener in begin() and removes it in end(). It records the title of every Dialog that fires WINDOW_OPENED into a shared `opened` list. The large-file test in FileTest writes 150 elements, opens the file, and asserts that `opened` contains "Loading ...". That proves the dialog existed, but not when it existed. I want to know how many components the board had at the moment the dialog opened. So I will attach a listener locally in this test. It reacts only to a Dialog titled "Loading ..." and captures `board.getComponentCount()` into a one-element array, initialised to -1. I add it around the `open` call and remove it in a finally block. The assertion is that the captured count is at least 0 and below 150, which means the dialog was seen before the board finished filling. The existing checks stay: 150 components in the end, and no "Loading ..." dialog still showing.

Once no test uses the global watcher, the `opened` list, the listener, their imports, and the end() wrapper in Ui become dead weight. I will fold end() back into the @After close() method, which becomes a public instance method. Any other callers of the former static close() still need a look. The listener runs on the EDT, so reading the board count there is consistent.